The list screen's field for its ListView is called `listview1`, and in the adapter the row list is `text`, the index parameter is `po`, and a holder local is `convertView2`. These names say nothing about their purpose. They should get clear names so the code is easier to read, with behaviour left exactly as it is.

In ListTest the ListView field `listview1` is looked up from R.id.listview1, given the adapter, and read with getCount() when tijiao is clicked. The name copies the layout id and says nothing about its role. I'm renaming the field to `listView`. The layout id R.id.listview1 keeps its name, because changing it would touch the layout XML and any other code that uses it. The three uses in this class are the assignment, setAdapter, and getCount. I'm changing all of them together so nothing still points at the old name.

The same cleanup goes into the adapter: `text` becomes `rows`, `po` becomes `position`, and `convertView2` becomes `holder`. getString keeps its signature, so the call getString(1) here still compiles. This is a pure rename, so behaviour does not change. The row count, the toast value, and what getString returns for a row that does not exist or was never drawn all stay as they are. A compile plus a quick check of add/remove and submit on the screen is enough.